The GraphQL adapters for the ModeFields fragment, along with the other generated adapters, have fromJson and toJson signatures that take reader and writer parameters typed as `u3.f_2` and `u3.g_2`. These names say nothing about what the types are. They also hide the fact that the adapters implement Apollo's `Adapter` contract, whose methods expect Apollo's JSON reader and writer types. Every adapter should declare its parameters as Apollo's `JsonReader` and `JsonWriter`. That makes the signatures readable and consistent across the GraphQL layer, and it makes them plainly match the interface they override.

Right now every nested adapter in `ModeFieldsAdapters` overrides `fromJson(reader: f_2, customScalarAdapters: CustomScalarAdapters)` and `toJson(writer: g_2, customScalarAdapters, value)`. `f_2` and `g_2` are imported from a package called `u3`. Adapters covered by this include the small `__typename`-only ones such as `RegistrationInputFields`, the single-`label` ones such as `AccountConfirmSignupProperties`, the mode types such as `OnNGPSignupAccountConfirmMode` with its nine fields, and the top-level `ModeFields` adapter. The bodies loop over `names` and build the result. They read fine. The parameter types are the odd part: a reader of the code can't tell that `f_2` is a JSON reader without chasing the import.

The need is naming and consistency, not behaviour. These objects implement `com.apollographql.apollo3.api.Adapter`, and that contract is defined in terms of `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Using those types in the signatures says what the parameters are and lines the overrides up with the interface. I'm treating `f_2`/`g_2` as the reader and writer because of how they're used. Still, before swapping I need to confirm that `u3.f_2` and `u3.g_2` really are, or resolve to, the Apollo JSON types. If they are separate classes, the `override` modifiers will stop compiling, and I would find out at once.

I could keep the `u3` types and add type aliases with readable names. That would leave a second name for the same thing and keep the dependency on `u3`. Importing the Apollo types directly is simpler, and it matches how the file already imports `Adapter`, `CustomScalarAdapters` and `b_2` from `com.apollographql.apollo3.api`. So I'll replace the two imports and update each `fromJson` and `toJson` signature. The bodies stay as they are.

This can't be done in one file. The same `u3.f_2`/`u3.g_2` pattern appears in the variables, input and fragment adapters as well: `SlotSnapshotInputAdapter`, `PushDeviceTokenOperation_VariablesAdapter`, `NgpCheckAccessQueryVariablesAdapter`, `MslMasterTokenInputAdapter`, `UserIdsInputAdapter`, `HandleAdapter`, `PrefetchAdapter`, and `CompositeMetricsCollectorAdapters`. Those should change together so the GraphQL layer has one vocabulary. Afterwards I'll search for any remaining `import u3.f_2` or `u3.g_2` references. Calls that pass the reader or writer on to other adapters, for example `Adapters.a.toJson(writer, …)`, should keep compiling if the types are the same. That is worth checking wherever a helper's declared parameter type is still the old name.

There are a few edge cases. In some files `value` is written with backticks and in others it isn't. That makes no difference and I'll leave it alone. The input-only adapters still throw "Input type used in output position" from `fromJson`. Only the parameter type changes there, so that behaviour stays. `b_2` keeps its unclear name; that is out of scope for this change.

The compiler is the main check: every override has to resolve against `Adapter`. Beyond that, a round-trip test per adapter group would pin down that nothing moved. Feed `ModeFieldsAdapters`' `OnNGPSignupRegistrationMode` adapter a JSON object through a `JsonReader`, check which fields are filled and which come back null when missing, then write the result back through a `JsonWriter` and compare. For the input adapters, a test should assert that `fromJson` still throws `IllegalStateException`, and that `toJson` writes the expected key, such as "handle" or "prefetch".